When an assignment is opened for a specific event, the view model looks up the stored assignment through the plain events cache. It should resolve it through the events source that has a fallback, so the stored assignment is found consistently with the rest of the app.

In AssignmentViewModel2, when eventId is non-null, the chain calls serviceFacade.eventsCache.load().firstOrError() and picks the first assignment whose eventId matches. Across the repository, other call sites are moving to newer accessors. The recipient data source now uses recipientStore, accountStore and fundDepotStore, and the signing actions use the renamed BankRepository methods. The events lookup belongs to the same move. BankRepository exposes eventsWithFallbackCache, and getCurrent() already returns a Single, so the firstOrError step on a stream is no longer needed.

I keep the rest of the chain as it is: the Single.just(pair to null) branch for a null eventId, the firstOrNull match and the main-thread observeOn. I still need to check what getCurrent() does when nothing is cached yet, whether it errors or emits empty, because that decides whether subscribe reaches its error handler. A test should confirm that a matching event yields the stored assignment, that a missing one yields null, and that a null eventId skips the events lookup entirely.